The draw overrides in actor classes such as PlayerPlane take a batch parameter typed as the cryptically named graphics class `u`, which makes rendering code hard to read. The batch type should carry its meaningful name, SpriteBatch, consistently across every actor and layer draw method.

Right now PlayerPlane imports com.badlogic.gdx.graphics.g2d.u and its draw override a(u batch, float parentAlpha) draws the flame particles and the engine flame with that batch. The name u says nothing, and the same signature repeats across many actors, such as Boss, Bullet, AnimatedActor, Layer and its subclasses, and the dialog and widget classes. The class is being renamed to SpriteBatch, so every import and every override signature that mentions u has to follow. Otherwise those classes won't compile, or their a methods stop overriding the base method in b_2 or e.

I'm keeping the method body and the method name a exactly as they are. Only the parameter type changes, so behaviour is unchanged. Renaming the methods themselves would be a much wider change. The risk is a missed override that silently turns into an overload. @Override will catch that, but I still need to check any override that lacks it. A full compile plus a render smoke test is the check.